The section for booking Neo travel is still called TRIP in the view model. It needs to go by its new name, BOOKING, so that it matches the renamed section used elsewhere. The booking screen must keep its travel title and must still post the mobile login query string after session login. If it does not, booking loses its login result.

NeoViewModel switches on its `mode` in two places. `modeTitle` maps EXPENSE to the expense title, and TRIP, ACCOUNT and the else branch all map to `book_neo_travel_label`. In the login callback, TRIP and ACCOUNT call `postLoginResult` with `session.url` and the `?isRunningFromMobileApplication=true&isNavigationNative=true` query. Expense builds its parameters on `expenseUrl` instead. The section enum is probably being renamed from TRIP to BOOKING in another file, so the TRIP references here have to follow.

I am renaming the branches rather than folding them into `else`. For the title that would look harmless, because `else` returns the same label. In the login `when`, though, the comment says any section other than the three listed posts no login result. Dropping the branch would therefore quietly stop booking from logging in. I will keep every existing argument exactly as it is. Other callers that build NeoViewModel with TRIP still need a look. A test should check that BOOKING gets the travel title and that BOOKING posts the login result with that exact query appended to the session URL.